The class in `com.badlogic.gdx.game.player` that acts as a portal, spawning an enemy or an item near the player, is named `Level`, and its spawn-kind enum is `a_2`. Both names mislead readers. Rename the class to `Portal`, and update every collision rule and factory that refers to it so behaviour is unchanged.

Right now the portal class is `Level`, with a nested enum `a_2` holding Enemy and Item. The factory already switches on a `Portal` case, builds a `Level`, and comments that the class is a portal. Collision code tests `other instanceof Level`. In this class's `OtherPhysic` branch that test returns false. The comment says anything else on that layer falls through to the true case. In `Bee` the same test returns true. I'm renaming the class to `Portal` and the enum to `Kind` rather than only adding a doc comment. The misleading name leaks into every `instanceof` check and every `Level.a_2.Enemy` call site.

This class only needs its import and `instanceof` check switched. The fall-through into `StageAirLandPhysic` stays as it is. Every other reference to `Level` or `a_2` must change in the same step or the build breaks, and there are probably more callers to check. A test should confirm that a portal still does not collide here while other `OtherPhysic` bodies do.